The bound method references in the settings and dashboard code, such as the DashboardViewModel::onCheckedChange reference passed to the settings drawer's items, still build on a custom base class. The other callback classes now use Kotlin's standard function-reference base. These should follow suit, so that all references share one type and callers can treat them alike.

CheckedChangeReference currently extends jvm.BoundReference and implements the generic Function2<Object, Object, Object>. Its constructor forwards to the super constructor as (arity, flags, owner, receiver, name, signature). Elsewhere, ActionHandler and DispatchTask are moving to kotlin.jvm.internal.FunctionReferenceImpl. The call sites in HistoryComposable and SettingItem now cast their remembered values to FunctionReferenceImpl instead of t7.i. If this class stays on BoundReference, any such cast applied to it will fail at runtime, so it has to move with the rest.

The switch is small. I extend FunctionReferenceImpl and implement the raw Function2, which matches how ActionHandler implements Function1 and DispatchTask implements Function0. The new super constructor takes (arity, receiver, owner, name, signature, flags), so the receiver moves up and the flags move to the end. Getting that order wrong would silently shift values between parameters. The vm field and the cast of receiver to DashboardViewModel stay unchanged. A test should construct the reference with known flags and a known receiver and check that the reference reports the right name, signature and bound receiver, and that invoking it still reaches onCheckedChange.